In the ECUC_INTEGER_PARAM_DEF writer, a failure from the lower multiplicity write goes unnoticed until the upper multiplicity has also been written. The writer should stop at once when that write fails, as it does for every other child element. The same gap exists in the sibling definition writers.

Today, after LOWER_MULTIPLICITY.write, the writer does not look at the status. It goes straight on to attach the hook comments to lowerMultContent, runs the skip-default check, and adds the content. A comment in the code says so: a failure is only caught by the check after UPPER_MULTIPLICITY.write. So a failed write can still get its content dereferenced and appended, and the upper multiplicity gets written anyway. The fix is to check status.isOk() right after the write and return null, as the other children do. I put the check after the write and not after the getComments call, because the write is the step being guarded. The stale comment then goes away.

The same pattern, with the same explanatory comment, appears in the instance reference, function name, boolean, choice reference, choice container, enumeration and param-conf container writers, so each of those needs the same check. A test should make LOWER_MULTIPLICITY fail and pin down two things: write returns null, and the upper multiplicity is never written.